Image loading and the state that item bindings read are spread across separate helpers. The gallery adapter loads picked-media thumbnails through its own loader, the child's daily-info screen has no shared place to hand the day's information to its meal rows, and signature images have no entry point of their own. I want these in the one helper that already loads images and holds the current report row. Gallery thumbnails should look and behave as they do now, and meals should read the day being shown.

DialogHelper already works as a shared holder. It keeps a static `entity` of type ReportEntity that DailyReportAdapter sets before binding a row, plus the listener of the dialog being shown. Its `loadImage` builds a Glide request where `kind` 1 applies circleCrop and 2 applies centerCrop. It has no way to load a MediaEntity thumbnail and no slot for a ChildDetailEntity.DailyInformation. That is why GalleryAdapter goes through a separate ImageLoader and why ChildDailyInfoFragment cannot hand its day to the meal binding.

I'll follow the existing `entity` pattern and add a static `dailyInformation` with a small bind function, so the fragment sets it before binding meals and the binders read it. For thumbnails, I load the media's `thumbnail` unless it is null or empty, otherwise its `data`, with the avatar placeholder. The `crop` flag adds centerCrop. The `skipCache` flag skips the memory cache and uses DiskCacheStrategy.NONE, so replaced files don't show stale images. A null ImageView returns early. The signature loader simply delegates to `loadImage` with the same arguments. I assume `loadImage` already skips the placeholder when it is 0, but that needs a check. Keeping one request path is better than copying the Glide setup a second time.

GalleryAdapter's image and video cases switch their thumbnail calls to DialogHelper. Other callers of ImageLoader still need a look, and so does the fragment's call to the new bind. Tests should pin down three things: an empty thumbnail string falls back to `data`, `skipCache` turns off both caches, and `crop` alone decides centerCrop.